Styled text models are still built through the `ComposeHelpers` holder object in `app.compose.util`. Every call site spells out `ComposeHelpers.createStyledTextModel(style)`, which is noisy and ties callers to a wrapper object that adds nothing. The helper should be a plain top-level function in `app.compose.util`, and every caller should be moved over in one pass: info and about fragments, onboarding screens and the price breakdown composite. The resulting text models must behave exactly as they do now.

Today each caller imports `app.compose.util.ComposeHelpers` and calls `createStyledTextModel` with a style resource. That resource is usually an `R.style` constant, a raw integer in `AboutSolmeBexFragment`, or a computed style value in `PriceBreakdownComposite`. The caller then chains setters on the returned model, such as `setColor`, `setText` and `setHorizontalAnchor`, or assigns `color` and `text` directly. In this fragment there are three such sites: the carousel title and the two section headers that appear only when a title is non-empty. The wrapper object is only a namespace. A top-level `textModelWithStyle` function reads better at the call site and needs only a single-symbol import. I am not keeping a deprecated `ComposeHelpers` forwarder. Every caller moves in the same change, so a shim would just linger.

The new function has to return the same model type and apply the style the same way. Otherwise the setter chains and the `::TextComponent` constructor references stop resolving, or text renders with a different appearance. It also has to accept a plain int, because `AboutSolmeBexFragment` passes a numeric literal and `PriceBreakdownComposite` passes computed style values. I still need to grep for any remaining `ComposeHelpers` references, including other members of that object, before deleting it. Existing UI or screenshot tests for the info and about screens should pin down that the headers still render with the same style and color. The compile step itself will catch any import I miss.